In MyService, the method that posts the evening notification is called `Noti`, and its local notification manager is named `mNotificationManager` as if it were a member field. These names make the scheduling code hard to read. Give them clear, conventional Java names and keep the notification and rescheduling behaviour exactly as it is.

Right now the runnable's run method calls `Noti()` inside a try block and reschedules in the finally block. The delay depends on the `hour` field, which `Noti` sets from `Calendar.HOUR_OF_DAY`. When the hour is 20, `Noti` builds an intent to `MainActivity_`, sets a sound, and posts with id 0 through a local called `mNotificationManager`. `Noti` doesn't say what the method does, and the `m` prefix usually marks a member field, which misleads the reader when the value is a local. I'll rename the method to `showNotification` and the local to `notificationManager`.

This is purely a rename. The hour check, delay logic and notification id stay the same. The comment in the finally block names the method, so I'll reword it to match. It should still say that if the call throws before setting `hour`, the earlier value decides the delay. The method is private, so only call sites within this class should need updating, but I'll search the class for any other references. No new test is needed beyond confirming the service still compiles and posts at hour 20.